The card presenter no longer lines up with the beans and API it uses. The card detail bean now exposes plain properties, so the old getter and setter calls no longer resolve. Several request variables also declare response types that differ from what the card API returns: the upload/apply and delete calls, the rating-agency list and the category list. The presenter should build against the current beans and API again and keep the same runtime behaviour. That covers the 10-character name check, stamping the auction number before sending, and the type-0 upload versus apply split.

Today `showCardDetail` reads the card name through `getAuctionName()`, treats a null name as empty, and shows a toast and returns if it is under 10 characters. Otherwise it stamps the cached `auctionNo` onto the bean through `setAuctionNo`, serialises it with Gson and sends it as a JSON body, uploading when `type` is 0 and applying otherwise. The second submit method repeats the same check with the toast "藏品名称最少10个字". `showCardError` skips the delete when the number is null or empty. `refreshCardDetail` and `loadCardDetail` fetch lists, and their local observables are typed `List<Any>` and `List<CardDetailBean>`.

The cause is drift in the types around the presenter. `CardDetailBean` now exposes Kotlin-style properties, so `getAuctionName()` and `setAuctionNo()` no longer resolve from Kotlin. The fix is to use `auctionName` and to assign `auctionNo` directly. The local `Observable` declarations probably also no longer match what `CardApi` returns. The rating-agency list is probably `List<CardRatingAgencyBean>`, the category list (`cardList`) is probably `List<CardCategorysBean>`, and the submit and delete calls don't return the `CardDetailBean` and `String` payloads the presenter claims. I still need to check each `CardApi` signature rather than assume.

For `showCardDetail` and `showCardError` I'll declare the variable as `Observable<BaseResponse<*>>`, as the second submit method already does. The presenter only looks at the success state and message from those calls, not at a typed payload. In `showCardDetail` a single variable holds either the upload or the apply observable depending on `type`, and a star projection accepts both whatever their element types are. Casting or widening the API to fit the presenter would hide real mismatches. For the two list calls the payload goes to the view, so there I want the concrete element types, not `*` or `Any`.

Edge cases stay as they are. A null bean still does nothing. A null name still becomes "" and fails the minimum, so a 9-character name toasts and returns. `auctionNo` is still "" until `showCardMessage` has fetched it. One risk is Gson: the bean's serialised field names must not change with the move to properties, or the server gets different JSON. `auctionNo` must also be a mutable property for the assignment to compile. Outside this file, the view callbacks that receive the two lists probably need to accept `CardRatingAgencyBean` and `CardCategorysBean`, and that needs a look.

A test should pin down several things. A 9-character name shows the toast and sends no request, while a 10-character name goes ahead. The JSON sent carries the current `auctionNo` under the same key as before. `type` 0 hits upload and any other value hits apply. An empty number skips the delete. The two list calls hand correctly typed lists to the view, and the rating-agency call still shows no toast on a non-success response.